After switching the app language to French, the home screen's library footer and "all stories" header should read French too. In the French drawer, tapping "Partager l'application" should share the app, and the privacy policy row should not share it. Both currently break the French experience.

DrawerFragment picks the share action by comparing menuTitles[position] to literal titles. For French it compares against "Politique de confidentialité", which is the privacy policy title. So the French share row probably never reaches the share branch, and the privacy row triggers a share. The smallest fix is to compare against "Partager l'application". Matching on position or resource ids would be sturdier. But every other branch uses string comparison, so I'll stay consistent and not rework the whole click handler here.

The home screen's footer and header probably need French resources or layout wiring; that still needs a look. In AppLanguageTest, after restarting into French, I'll check two texts: the second child of ll_library should read "Bibliothèque", and the first child of llMenuItem should read "Toutes les histoires". Those child indices are brittle if the layouts change, so the assertions should be kept in step with the layouts.